Screens that extend TabBar wrap every showTitle and showSubtitle result in a TextView cast, and some code casts elements taken from appData.mTabVector to CTab. These casts are noise and add warnings. The call sites should read cleanly, with no redundant casts, and behave exactly as they do now.

In ParticipantDetail, tvTitle and tvSubtitle get their values from super.showTitle(...) and super.showSubtitle(...), and each result is explicitly cast to TextView. NoiseMakerMenuItem and another activity do the same. That activity also casts appData.mTabVector.elementAt(...) to CTab. I take it that showTitle and showSubtitle already return TextView, or are being changed to, and that mTabVector is a typed collection. If so, the casts are redundant. I still need to confirm both things in TabBar and in the appData class, because dropping a cast compiles only when the declared types already match.

The fix is to remove the casts at the call sites. I won't bury them in a helper, since the return types make them unnecessary. Any other subclass that casts these results should be cleaned up the same way. The titles and subtitles behave the same, and so do suppressTitleSubtitleText and the tab banner. A successful build plus a quick run through each screen that shows a title should be enough to confirm nothing changed.